The paid-invoice list adapter still uses the old package layout and the old invoice and listener API, so it no longer lines up with the reorganised shared model and listener code. It needs to follow the current model for the invoice number, and the current total-listener callback, so the paid list builds and shows the same data as the main invoice list.

Right now the paid-invoice adapter imports its listener and model from the app.listener and app.model packages. In each bound row it shows invoice.getInvoiceName() as the title and passes the running paid total to totalListener.onTotalCalculated. The shared code is moving to top-level listener and model packages. There, Invoice2 exposes getInvoiceNumber rather than a name getter, and PaidInvoiceTotalListener declares updateTotal(double). So this adapter has to switch to those imports and call names. InvoiceListAdapter and InvoiceListFragment are being moved over the same way, and keeping the two adapters in step seems better than leaving a compatibility shim in the old packages.

Behaviour should otherwise stay as it is. The total is still summed per bound row and reported once per row with the same value, so whatever implements updateTotal must accept repeated identical calls. Classes implementing PaidInvoiceTotalListener probably need their method renamed too, which is worth checking. A test should confirm that the title shows the invoice number and that updateTotal gets the summed total of the invoices with parseable totals.